Several click handlers pass a bare 0 as the duration argument when showing toast messages. Examples are the screenshot-already-enabled notice, the review and rating prompts, the not-live video message and various validation errors. A reader has to know that 0 means the short duration, and lint flags the raw integer. Every such call should name its duration explicitly, and no toast should look or behave any differently.

In this listener, four places call Toast.makeText with a literal 0 as the duration. These are the "Screenshot Already Enabled" toast in the setting branch, the "Please enter a review" and "Please enter a rating" checks in the testimonial branch, and the video_not_live_now message in case 24. Case 24 even carries a comment explaining that 0 is Toast.LENGTH_SHORT. That comment exists only because the call site doesn't say so itself. The fix is to pass Toast.LENGTH_SHORT directly. It is the same value, so behaviour is unchanged, and it is the annotated constant that lint expects. I am not switching any of these to LENGTH_LONG or adding a shared helper. That would change timing or widen the scope beyond a readability cleanup.

The same pattern turns up in other listeners: the not-live listener, the pin dialog, the broker and show-result prompts, the download handler and the form validation. Those get the identical substitution so the codebase is consistent. Other files probably need a search for makeText calls ending in a raw 0 or 1. The comment in case 24 becomes redundant and may be dropped. The surrounding control flow stays as it is, including the review-before-rating order and the early returns. There is no behaviour to test beyond confirming that each message still appears with the short duration. A lint run showing no remaining wrong-constant warnings is the useful check.